The shared exam pieces (the question body view, the listener interface behind the answer-sheet button, and some helpers) have been renamed. The choice question screen no longer builds against them. It should build again, with the answer-sheet button and question body working as before.

Right now ChoiceQuestionFragment overrides onAnswerSheetClick(), which checks that the context is an ExamActivity and calls showAnswerSheet(question.questionId). When hideQuestionBody is false, it fills the body with choiceQuestionBody.bindQuestion(question, showCorrect). The interface method is now refresh() and the body view's method is now onQuestionChecked, so both the override and the call fail to compile. The sibling fragments (cloze, synthesise, discuss) already have the same kind of update, along with their renamed ExamActivity fragment lookup and helpers.

I could keep the old names around as aliases, but two names for one operation would only spread the confusion. So I rename in place and leave the bodies alone: same context check, same showAnswerSheet argument, same showCorrect flag. The name refresh is unclear for something that opens the answer sheet, but the override has to match the interface. I still need to check every other implementer of that interface. A test should confirm that tapping the answer-sheet button on a choice question opens the sheet at this questionId, and that the body renders with and without correct answers.